The click handler has fallen behind the rest of the app and no longer builds. The helpers it uses for opening web pages, formatting dates and saving category subscriptions have been moved or renamed elsewhere, and other screens now open pages with the standard AndroidX Custom Tabs builder. This handler should work the same way they do. Tapping a link should still open the page in a custom tab with the opaque app bar colour. Notification details should still show the sent date. Tapping a category's bell should still subscribe or unsubscribe at once, save the change, and refresh the icon.

The handler switches on an action code. For a notification it puts title, message, url and a formatted sentDate into the detail fragment's arguments through `DateFormats.format`, then pushes that fragment. For a link it creates a `BrowserIntentBuilder` and sets `colorScheme.barColor` to `fmsBarColor` with its alpha forced to full. It then builds and launches the page. For a category it checks `Subscriptions.getInstance().identifiers` for the node's identifier, adds or removes it, and calls `save` with either a `TaggedHandler` or a `c_2` callback. After that it calls `refreshSubscriptionIcon` straight away, without waiting.

The problem is that the surrounding code has moved on. `LibraryManager` now uses `Node` in place of `TPNode` and reads files with `AppPaths.readText`. `FeedbackButtonListener` drops its private tab builder for `androidx.browser.customtabs.CustomTabsIntent.Builder`, calling `setToolbarColor` and `launchUrl`. I need this file to agree with those names. That means the new import locations for `AppPaths` and `DateFormats`, the `Node` type, `DateFormats.formatDate`, the `subscribedCategories` set on `Subscriptions`, and its `sync` method.

For the link case I could use the small wrapper class `e_2`. Its field `b.a` holds the toolbar colour, `a()` builds, and `m` launches. I would rather call `CustomTabsIntent.Builder` directly, as the feedback listener now does. The wrapper's single-letter names hide intent, and it adds nothing here because I always have a colour to set. On the colour: `(c & 0xFFFFFF) | 0xFF000000` equals `c | 0xFF000000`, so keeping the masked form matches what the feedback listener computes. I'll pass it straight to `setToolbarColor` and keep the comment about forcing opacity.

A few things need a look before I trust the renames.
- `formatDate`: it should produce the same string the old `format` did, or the detail screen's date text changes.
- `sync`: it should accept both a `TaggedHandler` and a `c_2` as callbacks, as `save` did.
- `TPCategory`: the payload is still cast to it, so it must be assignable to `Node`, and `Node` must still expose `identifier()`.
- `c_2`: its constructor should still take the node as it did before.
- `AppPaths`: this file imports it, so any use elsewhere in the file has to resolve against the new package and method names.

The order in the subscription branch matters. The set is changed before `sync` is called, and the icon refresh reads the same set, so it shows the new state immediately. That order has to stay.

A test should pin down four behaviours:
- Link tap: a view intent for the given URL is launched, and its toolbar colour has alpha 0xFF with the RGB of `fmsBarColor`.
- Subscribe tap on an unsubscribed category: the identifier is added to `subscribedCategories` and `sync` is called once with the subscribe callback.
- Unsubscribe tap on a subscribed category: the identifier is removed and `sync` is called once with the unsubscribe callback.
- Icon refresh: in both subscription cases the icon reflects the new state before any callback fires.

It should also check that the notification detail arguments carry the same sentDate text as before.